Group handling in our composable code is inconsistent. Every conditional branch opens a replaceable group, but the closing calls vary from file to file: some use one end method, some another, and at least one site calls something that does not close a group at all. This makes it hard to check that every start has exactly one matching end, and an unmatched start corrupts the composition's group structure. Every group should be closed through the composer's single group-ending call, with pairing and keys left as they are, so that the start/end balance can be read at a glance.

In CameraStateEffect, each branch that depends on stringResource, on st.getValue(), or on whether invoker2 or forward is set opens a replaceable group with its own key. The null branches open empty groups deliberately, so the group table stays aligned when the label appears or disappears. Every one of these groups is closed with endReplaceableGroup(false). Around the non-null value of st and the forward path, an inner group for the invoke or register call sits inside an outer group. The inner group closes first, then the outer one.

What I am after is one closing call across the codebase, endGroup(boolean). Other callers already disagree. MainComposeView, LambdaFunction and this file use endReplaceableGroup. ItemRenderer uses endRestartGroup. ResumableLambda and SettingsDialogKt use end. ConnectPromptFunction uses setSkipping(false) where it clearly means to close the group it just opened. PurchaseUi and LayoutFunction use startReplaceGroup and endReplaceGroup. The new ComposableLambdas helper opens its own group and closes it with endGroup(false). With that many spellings, a missing or mismatched end is easy to overlook. endReplaceableGroup is probably on its way out of Composer, which would leave this file unbuildable if I skipped it.

I am keeping this a like-for-like replacement and not adding a wrapper that opens and closes a group around a block. A wrapper would move code into lambdas, and it would change how the remembered values and the invoke calls sit relative to their groups. That is a larger risk than the problem calls for. Each end keeps its false argument, and every start keeps its key. The empty groups in the null branches must still get a closing call, even though nothing happens between start and end, or the positional alignment the comment relies on breaks. The nesting order also has to survive: inner end, then outer end, in both the st branch and the forward branch.

Beyond this file, I still need to look for any remaining callers of the old end methods. LayoutFunction's comment still names endReplaceGroup and probably wants updating too. A test should compose CameraStateEffect while toggling stringResource between null and non-null and st between null and a value. It should check that composition completes with a balanced group structure, that the composable lambdas keep returning the same Anchor across passes, and that the registered supplier and the invoked lambda swap correctly when invoker2 or forward changes.